The "find me by" screen builds its rows with a settings list builder whose parameters are misleadingly named: the row tap is passed as `backButtonClicked` and the selection as `toggleSwitch`. Settings screens should use consistently named builders, such as `selectableItem` with `onClick` and `selected`, so the code reads correctly and stays maintainable.

Today `FindMeByPhoneNumberContent` loops over `state.findMeByElements` and emits one `checkableItem` per element, followed by a `VerticalSpacer(2)`. The tap that calls `onElementClicked(element.discoverBy)` goes in as `backButtonClicked`, which has nothing to do with a back button, and `element.selected` goes in as `toggleSwitch`, though the row is a choice, not a switch. The settings builders are being renamed to clearer names. The privacy screen is moving in the same way, from `cardItem` to `valueItem` with `onClick` and `disabled`, so this screen should follow rather than keep a one-off alias.

I switch the import to `settings.selectableItem` and pass `title`, `onClick` and `selected`. Rendering and behavior should stay the same, though I still need to confirm that `selectableItem` keeps the old item's visuals. An empty list still shows only the headline, spacers and subtitle. Any other callers of `checkableItem` need the same update. A test should check that tapping a row calls `onElementClicked` with that element's `discoverBy`, and that the selected state shows on the right row.